Several settings-related Robolectric test classes each repeat the same setup: sign in as member-1, open the Japanese (from English) card screen, tear it down afterwards, and wait for a dialog after a click. The about-screen test even reaches into another test class for a static openSettings helper. This duplication makes these tests tedious to maintain and easy to let drift apart, so the shared setup should live in one place.

Today AboutFragmentTest extends BackEnd and has its own controller and activity fields, a @Before that calls Screens.signIn("member-1") and Screens.cardsOf, and an @After that pauses, stops and destroys the controller. It also has a private click helper that performs the click and waits until the dialog is resumed. To open settings it calls the static MainSettingsFragmentTest.openSettings(activity). FeedbackDialogFragmentTest, MainSettingsFragmentTest and AudioSettingsFragmentTest carry the same setup, and the feedback test even inlines its own copy of the settings opening. Borrowing a helper from a sibling test class is awkward, and copy-pasted lifecycles tend to diverge.

I'll put this in an abstract base class, SignedInCards, that extends BackEnd. It holds protected controller and activity fields, the @Before and @After lifecycle, a protected click, and an instance openSettings(). I prefer a base class to a static utility here because the fixtures are per-test state. The lifecycle method names must not be shadowed by subclasses, so I name them openCards and closeCards. AboutFragmentTest then just extends it and calls openSettings() directly. Its about() helper keeps the same waits, and the existing tests should pass unchanged.